Unlocking with "auto-open single wallet" enabled does not reliably land on the only wallet's details. The wallet list is checked the moment the unlock event arrives, and the normal post-unlock navigation runs as well, so the two can race. I want the vault to open home and then wallet_details, even if the unlock screen leaves composition meanwhile. The main and decoy password-change dialogs should use the shared update flow, which re-protects fingerprint unlock with the new password and closes the dialog. Wallet opening and renaming on home should go through the same shared service paths.

Today the unlock screen remembers a lambda that collects `model.events.flow`. On a `GcRequest` it sets `unlockState`, always calls `onUnlocked`, and, if `autoOpenSingleWallet` is set and `service.wallets` holds exactly one entry, starts `WalletOpenJob` on a fresh `Effects.MAIN` scope. Two things look wrong. `onUnlocked` navigates while the open job navigates too, so the back stack probably depends on timing. The size check also reads the list at event time, which may be before the vault's wallets are published. Any other event resets the app and goes to `NavAction` 0.

The existing `WalletNavigationJob` already encodes the flow I want in variant 0. It reads `service.walletState.walletList`, opens the single wallet, navigates to "home", awaits a frame, then goes to "wallet_details". It also takes `pending` and `busy` states. So I'm replacing the hand-written collector with `SuspendingTask` variant 2, giving it an `unlocked` callback that receives the auto-open flag and a `reset` provider. When the flag is false the callback keeps the plain path: set `unlockState`, call `onUnlocked`. When it is true it skips `onUnlocked`, marks `pending`, and launches `WalletNavigationJob` on its own main scope so it outlives the screen. Reset is unchanged: `resetApp` and `NavAction` 0. I still need to confirm that `SuspendingTask` 2 routes events to these two callbacks and passes a Boolean, because the callback casts it. I'm using the job instead of patching the old branch because the old branch would keep duplicating navigation that the job already orders correctly.

On home, `openWallet` moves from `WalletOpenJob` to `WalletFeatureCheck`. It gets the index `FeatureTab.values().length`, which falls past every feature and so means "open details". That needs a check against `WalletFeatureCheck`'s index handling. Renaming drops the local `renameWallet` helper and calls `DescriptorImportContinuation` variant 13 with the trimmed name and wallet id. The blank-name guard moves into the caller, and the dialog closes either way. The helper wrote `walletList` and `walletsFlow` directly under the lock, bypassing the service, so moving that into the service path is cleaner. I need to grep for other callers of `renameWallet` and `storePassword` before deleting them.

For passwords, changing the main or decoy password now goes to `PasswordUpdateAction` with kind 0 or 1. It gets `busy`, the vault, the key manager, a `BiometricPromptHelper`, the biometric states and a new `changing` state that it clears when done. The dialog only renders while `changing` is true, and both buttons set it alongside `dialog`. The inline coroutine stays only for setting a new decoy password. That path checks the main password and runs `UnlockCoroutine` 6, so its condition collapses to `checkPassword(false, current)`. The old inline biometric re-prompt and `storePassword` go away. `ChangePasswordTask` does the check-and-store for the action.

Edge cases. With auto-open on but zero or several wallets, I'm relying on the job's size check to stop at home, which I should confirm. A wrong current password must still leave the dialog open with an error. A whitespace-only rename must be a no-op. After a successful change, `dialog` may stay "password" while `changing` is false, so reopening must set both again, which the buttons do.

Tests should pin these down. Unlocking with auto-open and one wallet should end on wallet_details with home beneath it, and `onUnlocked` should not fire. With auto-open off, `onUnlocked` should fire exactly once. A reset event should clear the app and navigate. A main or decoy password change should store only after a correct current password and close the dialog. Setting a new decoy password should still require the main one. A blank rename should leave the stored name untouched.